The transport reads the CRC byte at the end of each incoming frame but never checks it, so a corrupted frame is accepted as a valid reply. Incoming frames should be rejected when their checksum does not match, including when the checksum byte itself arrives escaped. Separately, every queued message reports the transaction id of the most recently created message. This makes replies match the wrong request when more than one is outstanding. Each message should keep its own id.

On receive, the loop collects the frame into `traceBuf` and reads the trailing `crc8` byte, but only writes it to the trace and moves on. I compute a CRC with `updateCrc8` starting from 0xFF over `traceBuf` from index 3 onward. The first three bytes are probably the start marker and length, and I need to confirm that `updateCrc8` is the same routine the send side uses and that the bytes in `traceBuf` match what the device checksums. The CRC byte can itself be byte-stuffed. If it reads 0xfd, I read one more byte and map 0xee to 0xfe and 0xed to 0xfd. Any other follow-up becomes -1, which can never match, so a bad escape counts as a bad frame. A mismatch throws `MsgTimeOut("valid crc")`. That path already logs, drops the frame and resumes scanning, so no new error-handling path is needed.

The id problem comes from `tid` being a static field. The factory assigns it as a side effect of filling `body[2]` with `getNextTId()`, so all `MessageV3` instances share whichever id was issued last. I make `tid` an instance field and set it on the new object from `body[2]`. That keeps the private constructor unchanged. Tests should check that two created messages keep distinct ids, that a frame with a wrong CRC is discarded, and that frames whose CRC is escaped as 0xfd 0xee or 0xfd 0xed are accepted.